Tapping an order from an old-style DCA plan in the processing list always opens the single-order detail page, even when the plan has several more waiting orders that can still be cancelled. Users must cancel those orders one by one. When the tapped order belongs to such a plan and more than one of its orders is cancellable, the detail screen should instead open a list of the plan's waiting orders, grouped by effective day, where several can be picked and cancelled together.

OrderDetailActivity reads the OrderStatusData parcelable from the intent extras under "ORDER_DETAIL_DATA". It picks between two nav graphs: order_status_detail_dca_new for a DcaNew and order_status_detail for everything else. It passes the same extras to the first page as its arguments. So a Status order from an old-style plan always lands on the single-order page. The processing list also builds every Status with a null third argument, so the activity has nothing to branch on.

The list fragment now fills that third field, statusMellaRel, with the plan's cancellable orders. It does this only when there are more than one, and otherwise leaves it null. So the activity needs a third branch. If the data is a Status with a non-null statusMellaRel, it opens a new graph, order_status_detail_mella_rel, whose start page is the multi-cancel fragment. I compute the graph id first and call setGraph once. Nesting another ternary would be hard to read. DcaNew is checked first, and a Status with a null list keeps the existing graph, so single orders behave as before. I also update the class doc to name the third page. The extras are still passed through unchanged, so the new fragment reads "ORDER_DETAIL_DATA" as a Status. Anyone who sends a DcaNew to this screen therefore gets the same page as before.

The new navigation resource and the fragment's registration in it still need a look. I also need to confirm that the shared OrderStatusViewModel result path handles the multi-cancel outcome the same way it handles a single cancel. A test should pin down the three-way graph choice: DcaNew, Status with a list, and Status with null. It should also check that the list is null when only one order in the plan is cancellable.